In ShooterSnake, the XML radius is read only after the models are added, so the models are built at the default size instead of the configured one. The builder's movement inertia is also never set after reset. Models should use the loaded radius, and every shooter should start from one known inertia value.

In ShooterSnake.load, the code resets the builder, sets mass and durability, and sets radius to radiusDefault. It then loops over the model paths calling addModels, and only after that assigns radius from loadRadius. Any model scaling that reads radius therefore probably sees the default, not the value configured for the stage. The fix is to call loadRadius before the addModels loop. Moving the call does not change anything else. builder.load still runs afterwards, so XML overrides for the builder still win over the defaults.

The builder reset leaves inertia unset. The other shooters are all gaining an explicit movement inertia, most of them 1 − 2⁻¹⁰ and the rest 1 − 2⁻⁷, 1 − 2⁻⁹ or 1 − 2⁻¹¹. I'll add inertiaMove(.9990234375), which is exactly that value, to the chained default call here. A test should load a config with a non-default radius and check that the models come out at that radius. It should also confirm the builder's inertia after reset when the XML does not override it.